The recovery spool code in this file repeats the same size and age limits as bare literals in many places. These are the per-pack cap of 1,048,576 bytes, the spool quota of 67,108,864 bytes, the 30-day local keep window and the 24-hour freshness window. The same limits are spelled out again in sibling recovery classes. If one copy changes and another does not, the quota checks, reservation accounting, file verification and cleanup will quietly disagree. Each limit should have one authoritative definition that every check refers to. Behaviour should stay exactly as it is today.

Today the spool's reservation path checks `used + 1_048_576L <= 67_108_864L` before it inserts a preparing pack. It then adds 1,048,576 to `reserved_bytes`. The sealing path later adds `length - 1_048_576L` to swap the reservation for the real size. Reuse of a temporary file, the encrypt size check, `verifyFile` and the cleanup loop each bound the pack length with their own `1L..1_048_576L` range or `<= 1_048_576` comparison. Cleanup also hardcodes `2_592_000_000L` as its cutoff and `86_400_000L` as the point-job freshness window. Nothing ties these copies together.

The reservation arithmetic is where drift would hurt most. The amount reserved up front and the amount subtracted at seal time must be the same number. Otherwise `reserved_bytes` gains or loses bytes with every pack. The upper bound used when encrypting and verifying must also match the reservation. A pack bigger than the reservation would push the counter past what the quota check allowed for.

My plan is to point every one of these sites at named limits on the types that own them. The pack size cap and spool quota go on `AttendanceRecoveryPack` as `MAX_PACK_BYTES` and `MAX_SPOOL_BYTES`. The keep and freshness windows go on `AttendanceRecoveryReplacements` as `LOCAL_KEEP_MS` and `LOCAL_FRESH_MS`, since cleanup is driven by replacement jobs. I could put private constants in this class instead. That would leave the upload and replacement code with their own copies, so the single source would not really exist. The upload path's sealed-file check also compares against 1048576L today, so it should use the pack constant too. The replacement job quota of 1024 belongs with the replacement schema. A few local renames nearby are worth making while I am in those files: `draft` to `latest`, `real` to `verifiedAt`, and `job` to `jobId`.

Types need care. `MAX_PACK_BYTES` should be a `Long`. The `in 1L..MAX_PACK_BYTES` ranges would be Long ranges even with an Int, and `length - MAX_PACK_BYTES` would still be a Long. The `bytes.size <= MAX_PACK_BYTES` check compares an Int with a Long, which Kotlin allows. The SQL bind argument becomes a Long where it was an Int literal before, and SQLite stores both as the same integer. The cleanup query passes the cutoff and freshness bound as strings, so nothing changes there as long as the values are identical. The 8,388,608-byte examination budget in the cleanup loop is a separate limit. The drafts code uses it too. I am leaving it as is for now, but it is a candidate for the same treatment.

The comments stay accurate after the switch. The one about swapping the 1 MiB reservation for the real size is still true, because the constant keeps that value. The comment about keeping local copies for 30 days also still holds. No behaviour is meant to change, so the constant values must equal the old literals exactly.

Tests should pin the constant values: 1,048,576, 67,108,864, 30 days in milliseconds and 24 hours in milliseconds. They should check that preparing then sealing a pack of known length leaves `reserved_bytes` raised by exactly that length. They should check that the quota check rejects a reservation once usage plus one full pack would pass the spool quota. A pack file of exactly the maximum size should still pass `verifyFile`, and one byte more should fail. Cleanup should still select only jobs older than the keep window whose point job was verified within the freshness window.